Tapping a cell in the charter flight search results grid should open that flight's details, but the grid item holder still depends on fragment members that no longer fit the fragment's current data. The tap should log the event with the selected currency and open FlightInfoActivity.

When a cell with an id is tapped, the holder gets the FlightSearchResultGridFragment from the callback. It reads currency data from gridFlightSearchResultUiData, takes the converter for the selected currency and logs the event through eventLogger. It then calls beforeFlightInfoOpen and starts FlightInfoActivity with the id, SeatType.CHARTER and an empty list. The fragment now keeps its loaded result in gridResult, a CharterGridData. That field is becoming public, so it is probably the intended source. The older UI data field and the pre-open hook most likely no longer fit the fragment. I still need to confirm that nothing the hook did is required before navigating.

I will read the currencies from gridResult and drop the hook call. gridResult is nullable, so I use !!. Grid cells are probably only bound after a result has loaded, but I should check that. A test should tap a cell with an id and confirm two things. The event is logged with the converter of the selected currency, and the details activity is started with the CHARTER seat type. A tap on a cell without an id should do nothing.